When I switch a statistics screen to turnover and then open a party size's dining detail, the detail does not stay on turnover. Once its data loads, the heading goes back to the order-count text, and the list and chart do not clearly follow the chosen metric either. The detail screen should open on the same metric as the screen I came from, and stay on it after every load.

DiningDetailActivity reads showType from the intent and sets turnOverTurnview to match it once, after the type switch. Then updateUI runs after each successful load and always sets the label to R.string.order_num, so any turnover choice is lost. Nothing selects the matching metric tab when the screen opens, so the list and chart probably stay on their default, order counts, even when the heading briefly says turnover.

I will make updateUI choose between R.string.order_num and R.string.turnover_but_orderumn based on showType. In onCreate, after initView and before getTurnData, I will performClick on ll_order_num or ll_order_money. That tab handler already switches the list, the chart and the heading together, so I reuse it instead of setting each piece by hand. I still need to confirm that the handler keeps showType up to date, because updateUI reads it. The click runs before any data arrives, so the handler has to cope with empty items. RegionDetailActivity gets the same click. A test should open a detail while turnover is active and check the heading text after the load, and also check that the detail's amounts match the figure for that row.